The catalog tests never cover a search that finds nothing. Searching for a product the mall doesn't carry should leave the result list empty and visibly tell the shopper there is no data, so they aren't left staring at a blank screen. That behaviour needs a test.

Today the catalog tests exercise searches that return hits, such as the retail search for 牛 in HouChuSearchActivity. Nothing checks what SearchActivity does when a query matches no goods. I want a test that types 榴莲 into the edit box, taps tv_search, and then waits until "暂无数据" appears. After that it should assert that names(search) is empty. I'm assuming nothing in the seeded data matches 榴莲, and I still need to confirm that.

I don't know which view id carries the empty message, and I'd rather not tie the test to one. So I'll walk the decor view recursively and look for a TextView that is shown and whose text equals "暂无数据". Checking isShown matters because an empty-state view that is inflated but hidden shouldn't count. Comparing the text exactly with contentEquals avoids loose matches. I'll keep this as a small private static helper inside the test class.